The Spell Forge block has nowhere to go when a player uses it. It needs a working menu, and it needs data-driven spell-mixing recipes that turn a spell scroll plus two additions into a scroll of another spell. Right now neither the menu type nor the recipe type and serializer get registered with the game, so the forge cannot open or craft.

The mod constructor registers its deferred registers against the mod event bus one after another: items, entities, blocks, particles and the rest. Nothing yet creates the menu type for SpellForgeMenu, and nothing creates the spell_mix recipe type or serializer. Without those, opening the forge has no MenuType to hand the client, and recipe JSON of type iss_csw:spell_mix would fail to load. I am putting each in its own registry class, RegistryMenu and RegistryRecipe, following the existing Registry* pattern. I call their register methods next to the others in the constructor so the DeferredRegisters attach before registry events fire.

SpellMixRecipe's matching accepts the two additions in either order and caps the result level at the result spell's max level, so tests should pin both of those. A test should open the forge as a player, work the menu, and check that a mix recipe resolves through SPELL_MIX_RECIPE. The JEI plugin loading also needs a check.